The adapter code is hard to read. In CourseCardAdapter, the constructor parameters are named `context2` and `arrayList`, and onBindViewHolder fetches each card as an untyped Object and then casts it. The same pattern shows up in the other list adapters. The goal is cleaner, typed, readable code that behaves exactly as before, with the same null checks and messages, so it is easier to maintain.

Right now the CourseCardAdapter constructor takes `context2` and `arrayList`, null-checks both, and stores them in `context` and `cards`. In onBindViewHolder it pulls `cards.get(position)` into an Object, null-checks it, and casts it to CourseCard. The `cards` field is already declared as ArrayList<CourseCard>, so the typed get returns a CourseCard and the cast adds nothing. I'll rename the parameters to `context` and `cards`, which means assigning through `this.` to avoid shadowing. I'll also assign the get result straight to a CourseCard local and run the null check on that.

The check message strings stay exactly as they are, "context", "courses" and "courses[position]", even though the field is called `cards`. That keeps any null failure reporting the same text. Everything else in binding, such as the hiringTag visibility logic, is left alone. I'm applying the same cleanup to JourneyCourseAdapter, SearchSuggestionAdapter, UnitAdapter, TestimonialAdapter and LeaderBoardAdapter, plus clearer local names in ViewAllCoursesFragment. This is behaviour-neutral, so it only needs a compile check and the existing binding tests. The one thing worth pinning down is that a null element still throws with the same message.